The A46 video player test for a time-controlled camera stream only checks that a play log opens on the server. It never checks that leaving the player closes that log. It also tears the activity down with pause/stop/destroy, which does not stop the player's threads. Those threads keep running and can read the stream of whatever test comes next. The test should cover the whole life of a play log: it opens while the camera plays, and it is ended when the user presses back. Every test that launches the player should also leave it cleanly, so later tests are not disturbed.

Right now videoPlayerWithTimeControl builds the GTPlayerActivity for "/1/10001/1". It polls the server state through the reflected filter method until a videoLogs entry exists for uid 10001 with nodeId "1" and an empty "end". Then it calls ctl.pause().stop().destroy(). That leaves the "close" half of the play log untested. As I understand the player, its threads stop only on a back press, the way a user leaves it. A destroyed-but-not-backed player probably keeps streaming and can bleed into the next test. The same applies to the foundation test that launches every activity with setup() and then drops it.

I'll turn the lookup into a Supplier that returns the matching open log map, or null. That way I can both wait for it and keep a reference to check its "end" field later. There is a race. The player can only end the log once it knows the log's id, which arrives when the open request returns. So before pressing back I wait, up to 5000 ms, until the activity's web_VideoPlayLogID field matches the log's "logId" as strings. I read the field with ReflectionHelpers because it is not exposed. Comparing with String.valueOf on both sides avoids mismatches between numeric and string types. After that I send onKeyDown with KEYCODE_BACK and assert isFinishing(). Then I wait up to 10000 ms for "end" to become non-empty. This probably relies on the server updating the same map object in place, which I still need to confirm in the fake server's state.

The foundation test also needs a matching change. When the launched class name ends with GTPlayerActivity, it should keep the activity from setup().get() and send it a back press the same way, so its threads stop before the next test. The test should pin down three things: the log opens, the player holds its id, and back both finishes the activity and closes the server log.